Every test boot should get its own WorkManager, built for the current application with the synchronous worker executor. Today a later boot can end up with a stale instance from an earlier one. That breaks new tests that enqueue unique work and then run it by name.

Host.boot clears the WorkManagerImpl delegate and then calls WorkManager.initialize with a configuration whose executor runs each task inline. As far as I can tell, initialize only builds a new instance when its cached default one is empty. Clearing the delegate does not empty that default. So on a second boot in the same JVM, the delegate probably points back at the instance from the first boot. That instance holds the earlier application and its database. The new insights tests enqueue unique work, look it up with getWorkInfosForUniqueWork, and start it through WorkManagerImpl.getInstance(app). They need that instance to belong to this boot.

Rather than reach for the static default, I will build a WorkManagerImpl myself and install it with setDelegate. I give it the same inline executor config. Its task executor wraps config.taskExecutor in a WorkManagerTaskExecutor, so internal bookkeeping still goes through WorkManager's serial queue. This is why runWork has to drain that queue a few times before settling. The WorkManager import is no longer needed here. A test should check that work enqueued in one test is not seen in the next. It should also check that runWork brings the worker to the main thread.